The DAO factory lambdas in DataFactories return Any. Koin therefore registers each DAO under whatever type the registration site implies rather than its real type. As a result, UserProfileDao, TagsDao, SearchDao and LanguagesDao cannot be reliably resolved by their own types when repositories ask for them. Each DAO should be registered and resolvable under its concrete DAO type, so injection works by type without guesswork.

Today userProfileDao, tagsDao, searchDao and languagesDao in DataFactories are all typed as (Scope, ParametersHolder) -> Any. The removed comment says this on purpose: the type a DAO is bound under comes from where the lambda is registered. Each body just calls the matching accessor on scope.get<AppDatabase>(). Koin's single infers its type parameter from the definition's return type, so `single(definition = DataFactories.userProfileDao)` with no explicit type argument would bind under Any. A lookup for UserProfileDao from repositories such as UserRepositoryImpl or SearchRepositoryImpl would then fail. The fix is to give each lambda its real return type, UserProfileDao, TagsDao, SearchDao and LanguagesDao, and to import those types from the dao package. The other option is explicit type arguments at every registration site, but that spreads the knowledge around and is easy to get wrong. Putting the type on the lambda keeps it next to the accessor that produces it. The same reasoning is probably why ModuleFactoryLambda gains a type parameter.

The lambda bodies don't change, and each call to single still creates one shared instance per DAO. I still need to check that nothing else relies on these lambdas being Any, and that appDatabase is typed as AppDatabase, because the DAO lambdas resolve it through get<AppDatabase>(). A test should start a Koin context with the database module, resolve each of the four DAO types directly with get<UserProfileDao>() and the others, and confirm that repeated lookups return the same instance.